The method that runs when the refresh button is tapped with no URL is named `reLogin`, yet it never logs anyone in. It only re-checks connectivity and switches between the web view and the offline panel. Give it a name that says what it does, here and in the other web screens that share the pattern.

Today `BeFondFragment.reLogin()` calls `NetUtil.getNetworkState()`. If the network is up, it makes `webView` visible and hides `freshbutton`, and it presumably does the reverse when the network is down. The refresh click handler calls it only when `strUrl` is empty and calls `loadUrl()` otherwise. The comment there already has to explain that `reLogin` loads nothing, which shows the name misleads readers. It promises authentication, but the method is only a connectivity check. I'll rename it to `checkNetwork`, which describes exactly that check-and-toggle behaviour. I'm keeping the scope to a rename and not folding the method into `loadUrl`, because with an empty `strUrl` there is nothing to load, and the empty/non-empty split in the click handler has to stay.

`WebFragment` and `WebActivity` have the same private method, and `WebActivity` calls it the same way from refresh, so both get the same rename to keep the three consistent. The method is private, so its callers are the handlers in each class, and I should grep each class to confirm that. The comment in the click handler also needs the new name. Behaviour doesn't change, so a test only needs to confirm that tapping refresh with an empty URL still toggles the panels according to network state and never loads a page.